The parking trajectory message classes still type `latestMove` with a `Direction` enum. They also build their shared metadata descriptor from an unrelated-looking class (`FlagProvider`). The other parking messages are being moved to one common descriptor and to the message-package enums. This class should use the same ones so everything stays consistent and compiles against one set of types.

Right now `NormalPrioTrajectoryInfo` declares `latestMove` as `Direction`, and the no-arg constructor defaults it to `Direction.TARGET_POINT`. Its companion's `LAYOUT_SIZE` is a `FlagProvider(24)`, and the comment says every instance returns it from getMetadata. The sibling messages (HighPrioMessage, the maneuver info messages, the vehicle info message) are switching their descriptors to `PhraseHelper` and their field types to the message-package enums such as `ResumeMode`. This class is the odd one out.

I'll swap the import, type `latestMove` as `app.parking.message.AnchorType`, default it to `AnchorType.TARGET_POINT`, and make `LAYOUT_SIZE` a `PhraseHelper(24)` with the same argument, so the metadata value is unchanged. latestMove is packed into a fixed-width header field, probably by ordinal. That means `AnchorType` probably needs a constant order and count that fit that width, and this still needs a check. A test should pin the encoded bytes of the default instance and of a non-default latestMove, and check that getMetadata returns the shared descriptor. Callers that pass `Direction` values also need updating.